The list adapter in the shared-files fragment is called UploadAdapter, yet it shows files shared with the user from the box, not uploads. The name misleads anyone reading or maintaining the fragment and invites confusion with real upload code. Please give the adapter a name that matches what it displays. The screen's behaviour must stay exactly as it is.

ShareFileFragment holds an inner class, UploadAdapter, which extends CommonAdapter<FileBean>. It casts mContext to ShareFileFragmentActivity to get a SelectNumInterface, and it backs the list with mData. The field mFileListAdapter is typed as UploadAdapter. In the load callback it is built once with R.layout.all_netfiles_list_item and attached to mListView; later loads only call notifyDataSetChanged. Nothing about the class concerns uploading. The name probably came from copying another screen, and it now hides what the class does. I'll rename it SharedFileAdapter, which names the content it shows.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the field type and the single construction site all move together. The class body stays as it is, including the ShareFileFragmentActivity cast that its comment warns about. The class is public and inner, so another file could in theory refer to ShareFileFragment.UploadAdapter. I'll search the project to confirm no such reference exists. Nothing beyond the build needs to be pinned down by a test. The shared-file list should still show the same items and keep updating the same way after each reload.